Two things break when talking to the Integrador through this class. First, a request whose identifier has capital letters, such as "V101", never finds its reply: the Output folder is polled until timeout even though the reply is sitting there. Second, a sale (or other data) containing an escaped ampersand, such as "A &amp; B" in a product name, reaches the Integrador double-escaped as "&amp;amp;", so the device reads different data from what the caller sent. Identifiers of any case should match their replies, and sale data should be delivered exactly as given.

When the reply is polled, the file content is lowercased and then searched for "<valor>" + id + "</valor>". That lowercasing is there so the tag matches whatever its case. But the id is inserted as given. Any uppercase letter in the id means the search string can never occur in lowercased content. An existing comment even records that such ids can never match. The check appears in two polling loops, and both have the same flaw. Lowercasing the id too fixes both. It makes the id comparison case-insensitive, which I think is acceptable here: ids are caller-chosen and unlikely to differ only in case. I'll update the comment so it no longer describes the limitation.

The second problem comes from how the request XML is built. JAXB marshals the parameter values and escapes "<", ">" and "&". The code then turns every "&lt;" and "&gt;" back into "<" and ">", so the CFe is embedded as markup. In enviarDadosVenda it is also wrapped in CDATA. "&amp;" is never reversed. A dadosVenda that already contains "&amp;" comes out as "&amp;amp;". Inside CDATA that is literal text, so the Integrador receives the doubled escape. The method around line 620 that embeds `dados` without CDATA has the same issue.

I could globally replace "&amp;" with "&" after the other unescapes. That would also unescape ampersands in the other parameters, such as identifiers or codes, where JAXB's escaping is right. The whole-document "&lt;"/"&gt;" replacement already over-reaches that way, and I don't want to widen it. Instead I take the string JAXB would have produced for the data, which is dadosVenda with each "&" turned into "&amp;". I replace that one occurrence with the original dadosVenda. I do the same for `dados`. Order matters here. The step runs after the "&lt;"/"&gt;" reversal, so the escaped form matches what is in the document at that point. It also runs before the CDATA wrapping in enviarDadosVenda, so the "<Valor><CFe>" pattern still finds the restored text.

There are edge cases. If the data contains no "&", the replacement is a no-op. If the data has a literal "&lt;" meant to stay, JAXB writes it as "&amp;lt;", which the global reversal leaves alone and the targeted step turns back into "&lt;". The deprecated IntegradorSATMFE client builds requests the same way and needs the same targeted "&amp;" reversal for dadosVenda. Its reply reading should probably also trim surrounding whitespace. The comments describing the replacements need rewording to say the "&amp;" is taken back out of the data alone.

Tests should send a sale with id "V101" and assert the reply's identifier comes back. They should also decode the sale from the device's reply and compare it with what was sent, including "A &amp; B". They should check that the archived request holds it inside CDATA unchanged. For the NFC-e path, which has no CDATA, the request should hold "<Valor><NFe>A &amp; B</NFe></Valor>". The deprecated client deserves a similar ampersand case.